The fragment injectors accept any object through inject(Object), so handing one the wrong fragment compiles and only fails at runtime with a ClassCastException. They also read provider fields on the app component under names that no longer line up with it. Each injector should accept only its own fragment type and read the renamed provider fields.

BonusesInfoInjector's inject takes an Object, casts it to BonusesInfoFragment, sets childFragmentInjector from the component, and builds a fresh BonusesInfoPresenter from the app component's router.get(). The comment already says any other fragment throws ClassCastException. The signature hides the real contract. I'll narrow the parameter to BonusesInfoFragment, which probably matches a generic inject on DetailOverviewInjectorFactory (that still needs a look). The app component's provider fields follow a …Provider naming, so the call becomes routerProvider.get(). I'll keep the cast even though it is redundant now, so the body otherwise stays unchanged.

This isn't isolated. The sibling injectors for Agreement, CardAddition, AboutApp, Fail, TaxiWaiting, the Bonuses basic and VIP screens, and Replenishment need the same narrowing, and all but Fail need the provider renames. A few also pick up renamed subcomponent interfaces or presenters. I'd still check the interface declarations themselves. A test should inject a BonusesInfoFragment and assert that the childFragmentInjector and a new presenter are set on every call.